When someone reactivates an account that has an existing customer record, the profile update always sends gender 2 ("other"). The record's own female or male value is lost. The update should keep the record's gender so reactivated profiles stay correct.

Right now ReactivateYourAccountActivity sets gender to 2 by default. It changes it to 0 or 1 only if String.valueOf(body.getGender()) equals "Female" or "Male". The comment says 0 means female and 1 means male, so the record's gender field probably uses those numeric codes rather than the words. If so, those text comparisons never match. Every reactivation would then send 2 to updateProfile, throwing away the gender the customer already had. The simplest fix is to compare against "0" and "1" directly. That keeps the existing mapping and the fallback to 2, and it avoids adding a new lookup table. I still need to check what type getGender returns and whether any other screen depends on the word form.

Edge cases stay as they are. A null gender becomes the string "null" and maps to 2. So does any unknown value. A test should pin down that a record with gender "0" or "1" is sent to updateProfile unchanged, and that a missing gender still sends 2. The new ReactivateYourAccountEditActivityTest walks through sign-up for a number that has a customer record. It could also assert the gender value that reaches the stub backend.